The puzzle generation coroutine is hard to read. Its parameters carry meaningless names such as obj and obj2, the loops that count givens all reuse a bare v, and it declares local copies of the peer table that nothing ever reads. Anyone tracing how a puzzle is generated or picked as best has to puzzle out what each value is, or wonder whether those stray locals matter. I want this class to read plainly, with descriptive names and no dead locals, and to behave exactly as it does now: same puzzles, same attempt count, same choice of best candidate.

In GenerateCoroutine, create, invoke and invokeSuspend use placeholder parameter names (obj, obj2). invokeSuspend reads Sudoku.PEERS into a local peers at the top and again into peerTable inside each attempt, yet neither local is used in any of the lines I'm changing. Those reads probably just trigger class loading of Sudoku. Before I delete them I still need to confirm that neither name is referenced anywhere in the hidden middle of the attempt loop, where the solution is filled and cells are removed. If one is, I keep the read. The three counting loops over givens, best.givens and candidate.givens all use v, which gives no hint of what is being counted.

I'm renaming, not restructuring. The parameters become value, scope/completion and result, matching how the sibling coroutine classes that call GameStore are being tidied. The loop variable becomes given. I considered pulling the three counting loops into a shared helper, but that adds a new member and changes shape beyond readability, so I leave the loops inline. The UZMAN check that gives 4 attempts instead of 1, the starting value of 81 for remaining, and the comparison between candidateGivens and bestGivens all stay as they are.

The rename touches nothing outside the class. Parameter and local names are invisible to callers, and invoke still casts to CoroutineScope and Continuation and still passes Unit.INSTANCE to invokeSuspend. The edge case to watch is that the first attempt still assigns best when it is null. For tests, I'd pin down that for a fixed Random seed, generation at each Level gives the same givens and solution before and after. I'd also check that UZMAN still runs its attempts and keeps the candidate the comparison prefers.